When the report data execution in ParseRS1DS fails, the error is only printed and processing continues, so the caller gets a null-pointer failure or an empty sheet instead of the real cause. Separately, the streaming workbook wrapper made for XSSF input leaves its temporary files behind. Failures should reach the caller, and the temporary files should be cleaned up.

Right now a CtrlReportException from CtrlDesignDataExecutor.execute is caught and printed with printStackTrace. Execution then goes on to mapResult.get("6xx8xxRowset"). If mapResult is still null at that point, that call throws a NullPointerException with no link to the report error. If mapResult holds an earlier value, the method may write an empty or wrong sheet. I'll wrap the exception in a BOSException and rethrow it. The method probably already declares BOSException, and I'll confirm that. This way callers see the real failure, and I don't have to guard the null case further down.

When the input is an XSSFWorkbook, we wrap it in an SXSSFWorkbook with a 1000-row window. That wrapper flushes older rows to temporary files, and nothing calls dispose() on it. I'll keep a reference to the wrapper only when this method creates it, and call dispose() after fillDSToExecl. A workbook that arrives already as an SXSSFWorkbook belongs to the caller, so I'll leave it alone. One caveat: dispose() runs only on the normal path. If the execute call or the fill throws, the temporary files probably still remain, and a try/finally would be the fuller fix. Calling dispose() may also affect whoever writes out wb later, so that needs checking. Tests should show that an execute failure comes out as BOSException, not a NullPointerException, and that the temporary files are removed for XSSF input.